When a user taps the apply button on the apply-host screen and fetching the authorization state fails, nothing visible happens. The request dies silently, and the user cannot tell whether to retry or what went wrong. Other screens that run similar background requests have the same gap. A failed auth-state fetch should show the server's error message as a toast whenever one is supplied. The screen should also keep compiling and working against the reworked config and intent-helper APIs, so the avatar, nickname and help/rule/legal navigation behave as before.

Right now the apply click handler calls mApplyHostManager.fetchAuthState with an AuthStateCallback that only overrides onSuccess. In that handler, states 0, 1 and 3 set mIsApplyRequestDelivered and open ApplyHostLegFragment. When the call fails, nothing in this fragment reacts, so the user gets no feedback at all. The same pattern shows up in PublishRangeFragment's BuildingListListener and SaveTheKingFragment's SyncCountCallback. Those are getting the same treatment, so I'll keep this one consistent with them.

The fix is an onFailed(int code, String errMsg, Exception e) override on the anonymous callback. It shows errMsg through AppUtils.showToast(mApplication, errMsg) and only does so when TextUtils.isEmpty(errMsg) is false. An empty or null message is skipped on purpose, because an empty toast is worse than none. I'm not adding a generic fallback string, to match the sibling fragments. A failure with no message will therefore still be silent, and that case is worth keeping in mind. I need to check that AuthStateCallback actually declares onFailed with that signature, or @Override won't compile. The callback should probably also return the button to a clickable state on failure. The existing comment says setBtnClickable runs last in onSuccess, so I should look at how the button state is handled before the request starts.

This fragment also has to follow API renames made elsewhere. mIntentHelper.buildIntent becomes createIntent, and there are four call sites here: ApplyHostHelpFragment, LevelRuleFragment, and two that open ApplyHostLegFragment. User data no longer comes from mConfigManager.getUserInfo(). The avatar now comes from getPreferenceStore().getUserHead() and the nickname from getPreferenceStore().getUserName(). I'll switch straight to these rather than keep a local shim, since the other fragments call the new names directly. I still need to confirm that getUserHead returns the same URL form that mThumbnailManager.displayImage expects.

The file needs new imports for com.evladex.util2.AppUtils and android.text.TextUtils. The showToast call uses mApplication, not the Activity. That avoids holding a stale context if the fragment is detached when the callback fires, though I should check whether the callback can arrive after the view is gone.

For tests, the first case is a failed fetchAuthState with a non-empty errMsg: it should show exactly that toast and should not navigate or set mIsApplyRequestDelivered. The second is a failure with an empty or null message, which should show no toast. The third is a regression check: states 0, 1 and 3 still open the legal page and other states don't. Finally, a quick check should confirm that the name and avatar views fill from the preference store.